The lock-screen notification rows do the wrong thing when touched. Pressing Clear or the close button on a row's app line opens the app or fires the notification instead of removing it, and tapping the card does not reliably open what it shows. Recycled rows also keep stale state: the music view can stay visible after playback stops or the setting is turned off, and with "hide content" enabled a row can still show an earlier notification's body text. Clear and close should remove the package, a card tap should open its last notification, and rebound rows should show nothing stale.

In the adapter the handlers are crossed. onItemOpen calls clearNotification on the LockOverlayView listener. onItemDismiss calls sendContentIntent. onItemDelete calls openNotification. So the close button, and probably the delete path as well, launch the notification, while the open path throws it away. The fix is to route each handler to the action its name says. onItemOpen should call sendContentIntent, and onItemDismiss and onItemDelete should both call clearNotification. I am not swapping which view triggers which handler. Rewiring at the view level would leave the handler names lying about what they do. The row binding has its own mistake, though: clearButton is bound to R.id.card rather than the Clear button. I need to point it at R.id.clear_notification and correct its doc comment, or Clear would still act on the whole card.

The two visibility bugs come from binding that only ever writes in one direction. In the header branch, musicView is set to VISIBLE when music is active and music_view_show is on, but nothing hides it otherwise. A recycled or rebound header keeps whatever it showed last. Body text has the same problem. When hide_content is true, bodyText is never written, so a recycled row keeps an earlier notification's text. Each branch needs an explicit else: GONE for musicView and an empty string for bodyText. I will rewrite the comments that currently describe the stale behaviour as if it were intended.

For tests, the overlay test should click the row's clearButton and check that the package drops. It should also click dismissButton and see the count fall. A tap on itemView should detach the overlay and start the intent of the package's last notification. For hide content, a row should first show its body, then be rebound after the setting is turned on, and then show an empty body with the new title.